In the forward contact picker, tapping a section header after deselecting a couple of its contacts does not fill the selection back up to the target cap. The count stays below the maximum even though there is room. Tapping the header should select as many of that section's contacts as the remaining room allows, up to the cap.

Today, in onFirstNodeClicked, the limit passed to selectChildrenLimited when selecting is simply MAX_TARGETS minus the number of currently selected nodes. The adapter probably walks the section's eligible children in order and stops after that many, counting ones that are already selected. So when a section is mostly selected and only a few contacts further down are cleared, the limit gets used up on children that were already selected. The cleared ones never come back. Disabled or status-disabled children make the count wrong in the same way.

Instead of changing how the adapter counts, I'll work out the limit in the click handler. I walk the section's children and skip any that are not enabled or are status-disabled. Already selected children count toward the limit without using up room. Each unselected child uses one slot of room, and I stop when room runs out. The deselect path keeps passing -1. The test should fill two sections to MAX_TARGETS, deselect two contacts in the first, tap its header, and expect the confirm label to show MAX_TARGETS again.